One-key login hides real SDK failures from the Flutter side. Any failure whose code contains a 7 anywhere, such as 600007 for a missing SIM card, never reaches the error callback, so the app cannot react. Only the user's own cancel or switch codes, the 7xxxxx family, should stay silent. Login should also start reliably as soon as the environment check allows it.

In the token failure handler I always hide the login loading, then forward the failure to onLoginFailed unless `code.contains("7")`. The intent is to skip the user's own actions (cancel, switch), which are the 7xxxxx codes. But contains matches a 7 in any position, so SDK errors like 600007 (no SIM detected) are swallowed too, and Dart never gets an onError. Checking `startsWith("7")` matches the real rule: the prefix marks the family. Loading stays hidden for every failure, as now. I keep the string check rather than parsing the code to a number, since the code is a string from TokenRet and the family is defined by its leading digit.

While here, I look at init's ordering. startAuth reads authHelper and does nothing while it is null, but authHelper is assigned only after `checkEnvAvailable`. That check probably answers through the listener, which may go on to startAuth. If it answers before the assignment, login silently never starts. So I set authHelper right after setAuthSDKInfo and before the check, and I reword the doc comment on init to match. A test should drive the page's listener with a 700000 cancel and then a 600007 failure. Exactly one onError should reach Dart, and it should carry 600007.